The alarm notification code is hard to read and maintain. It builds the notification and its back stack through support-library classes and methods with unclear single-letter names (ah, ar, a, b), so nobody can tell at a glance what each call sets. Please move it onto the standard platform notification and task-stack APIs with readable names. The notification must look and behave as it does today: icon, title, description, time, large icon, dismissal on tap, the Done and Snooze actions, and tapping it must open the note detail screen with a proper back stack.

Right now the alarm receiver creates an `ah` instance from the context and chains a series of overloaded `a` and `b` calls on it. From the arguments I can tell which call sets the small icon, the title, the description, the deadline time, the bitmap and the two actions. One `a()` has no arguments, and I am reading it as auto-cancel, though that is only probably right. The back stack is built with `ar.a(ctx)`, then `a(TodoDetailView.class)`, `a(resultIntent)`, and a bare `a()` that returns the PendingIntent. Finally `b()` produces the notification passed to `notify(nid, ...)`. None of this says what it does, which is the real problem.

I will use `Notification.Builder` and `android.app.TaskStackBuilder` with their named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setLargeIcon`, `setAutoCancel(true)`, two `addAction` calls, `setContentIntent`, and `build()`. I could keep the support-library compat builders under their proper names instead. But the surrounding project probably no longer wants that dependency, and the platform classes cover everything used here. The cost is API level: `addAction`, `build()` and the platform `TaskStackBuilder` need a fairly recent platform, so I still need to check the manifest's minimum SDK and raise it if necessary. The build configuration and any other support-library users probably change along with this.

One point needs care. The old bare `a()` on the stack builder took no request code or flags, while the platform `getPendingIntent` requires both. I am passing 0 and `FLAG_UPDATE_CURRENT` so that a repeated alarm refreshes the extras on the detail intent rather than reusing stale ones. Because the request code is a constant 0, all notes share one content PendingIntent slot. That slot is what gets refreshed, so I should confirm tapping an older notification still opens the right note. The Done and Snooze broadcasts keep `nid` as their request code and `FLAG_CANCEL_CURRENT`, so they remain distinct per note.

A test should post an alarm for a note and check the resulting notification. It needs the note's title and description, a `when` equal to the deadline, auto-cancel set, and exactly two actions labelled Done and Snooze that broadcast the right extras. Tapping the content should launch `TodoDetailView` with the parent stack in place. With two notes alarming in sequence, the Done and Snooze actions should stay tied to their own `nid`, and the test should show which note each content tap opens.